In the zoom/pan view, panning past the limit looks like it stops at the edge. Touch handling, though, keeps the unclamped position, so the next drag behaves as if the picture were somewhere off-screen, and the image does not follow the finger. Also, when I pinch and then lift one finger, the remaining finger does not keep dragging the zoomed picture. I want every drag to start from what is on screen, and a finger left down after a pinch to go on panning.

Right now dispatchDraw copies the matrix values into mValues and clamps only that copy: translation first, then scale between 0.2 and 2.5. The matrix and inverseMatrix keep the unclamped values. After a drag past the right limit, the picture stops on screen, but the matrix keeps growing. The next gesture starts from savedMatrix, which is that hidden position, so a 30 px drag back may not move the picture at all. Second, ACTION_POINTER_UP falls through to the same code as ACTION_UP. It sets mode to MODE_NONE and drops touchPoints, so the finger still down is ignored.

For the first bug, I write the clamped mValues back with matrix.setValues and recompute inverseMatrix right after clamping. I prefer this to clamping a second time in the touch code because the two clamps could drift apart, and here the drawing becomes the single source of truth. The doc comment changes to match. For the second bug, on ACTION_POINTER_UP I pick the pointer that remains: index 1 if the lifted one was index 0, otherwise 0. I copy the current matrix into savedMatrix and move downPoint to the remaining finger, then fall through to ACTION_UP. That relies on the existing move handling, which I should check, treating MODE_NONE with a finger down as a drag from downPoint.

The test should pin down two things. First, after an overshoot drag, a following 30 px drag to the left moves the blue run exactly 30 px from where it stopped. Second, after a pinch, one more move by the remaining finger shifts the picture horizontally by 20 px while the scaled width stays the same.